The notification permission checks in the settings screens compare the SDK level against the bare number 33, and spell out the fully qualified android.content.Context type inline. This is harder to read and inconsistent. I want these checks to use the named Android version constant and the imported Context type, with no change in behaviour.

In SettingsScreen, ensurePermissionOrRequest returns true early when Build.VERSION.SDK_INT is below 33. Otherwise it checks POST_NOTIFICATIONS with ContextCompat and launches the request if the permission is not granted. NotificationSettingsContent shows its request button only when SDK_INT is at least 33. The literal 33 is correct, but it gives no hint that it means Android 13, which is when POST_NOTIFICATIONS became a runtime permission. Both ensurePermissionOrRequest and onToggle also write the type android.content.Context in full.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU and keeping each comparison exactly as it is: less-than in one place, greater-or-equal in the other. That keeps the API 33 boundary where it is now. I'm adding an import for Context and using the short name. Other places that compare against the literal probably deserve the same treatment, so they still need a look. Nothing here changes behaviour, so existing tests should still pass. A test could confirm that below API 33 the helper returns true without launching the request.